The HRV code on the home screen and in the shared threshold helper carries a flag whose name suggests "more than four" when it actually means the opposite: it is true when fewer than four of the last seven days have readings. That is the case where the fixed age and gender table is used and the over-limit value drops by one. Anyone reading the branches can easily misread which table applies. I want the flag named for what it means everywhere it appears, so the code reads correctly. HRV results must stay exactly as they are.

In the home fragment, a boolean called isOverFourTime is built from the seven day buckets, starting with tomorrowDayData, todayDayData and yesterdayDayData. The comment above it says it is true when fewer than four buckets hold a non-zero reading. In the view model, the same flag is computed directly as daysWithData < 4. Both places then use it in the same way. When the flag is true, the over-limit value is one lower for every gender and age band: 178 versus 179, 164 versus 165, and so on. In showHRVState, the same flag picks the fixed table values (mExhaustedExhaustedValue through mFeelFreshValue) over the values derived from the user's own history.

The trouble is only the name. "isOverFourTime" reads as "more than four days of data", which is the inverse of the truth. The comments already have to explain that "true" means sparse data, and they carry the whole burden of meaning. Someone reading `if (isOverFourTime) mClearValue else clearValue` would reasonably think the personal values apply when data is sparse. That is exactly backwards, and an edit based on that reading would silently swap the two modes. HRVHelper.getThresholdValues has the same problem with its parameter isOverFour. Its KDoc has to explain that the flag means "too few days".

I'm renaming rather than flipping the condition, for example computing "has at least four days" and swapping every branch. Inverting the flag would mean touching each ternary's arms across three files. That is where a transposed 178/179 or a swapped table entry could slip in unnoticed. A rename keeps every comparison and every branch arm exactly where it is. The new name, hasFewerThanFourDays, reads truthfully at each use site: "if has fewer than four days, use the fixed value". I'll use the same name in the fragment, in the view model, as the showHRVState parameter, and as the HRVHelper parameter, so one concept has one name.

There are a few things to check. Renaming a Kotlin function parameter breaks any caller that passes it by name. So I need to search for calls to getThresholdValues and showHRVState using named arguments. They are probably positional, but that still needs a look. The KDoc on getThresholdValues refers to the parameter by name and has to follow the rename. In the view model there are more age branches beyond the ones I first touch, and all of them need the new name, or the build will fail, which is at least a loud failure. I'm deliberately not changing any threshold numbers, the age bucketing, or the fragment's else branch that only assigns when age >= 50. This is a readability change, and mixing in behaviour edits would make it harder to review.

The boundary is worth keeping in mind. Exactly four days with data gives false, so the personal bands apply. Three days gives true, and the fixed table applies. The rename must not move that edge. In the view model it stays `daysWithData < 4`. In the fragment, the counting expression is left as it is.

A test should pin down behaviour, not names. With three days of readings, a male aged 35 should get the fixed table, and the valueList from the fragment comment should end in the over-limit value 164. With four days, the over-limit should be 165, and the lower entries should come from the personal statistics. For HRVHelper, getThresholdValues(male, 35, false) should still give 165, 110, 63, 42, 31, 21, 8, and passing true should lower only the first value by one. If these pass before and after the rename, the change is confirmed as purely cosmetic.